The data-binding implementation classes match and notify variables by hard-coded integer ids such as 4 and 13. Those numbers are only correct for one particular ordering of binding variable names. If a variable is added or renamed, the numbering shifts. Bindings then silently ignore setVariable calls or notify the wrong property. Each class should resolve variable ids from the project's generated binding-resource constants, so it stays correct whatever the numbering is.

In the emoticon share dialog's binding, setVariable compares the incoming id against the literals 4 and 13 to route to setEmoticonShareDialog and setImageEntity. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(13). The comment even says these ids match the ones passed to notifyPropertyChanged. Nothing ties the literals to the actual id assignment, though. When the generated constants shift, the checks and notifications drift apart from what callers pass in. The likely symptom is that a variable silently goes unset, because setVariable returns false, or a listener hears about the wrong field.

I'll import com.wb.em.BR and use BR.emoticonShareDialog and BR.imageEntity in both the comparison and the notification. That way the set and notify sides come from one source. An alternative is to keep the literals and regenerate them whenever ids move, but that is the same fragile coupling. The same literal pattern appears in the item image, emoticon show, banner, home fragment, image preview and search bindings, so they get the same treatment. In the emoticon show binding, the fieldId == 0 check becomes BR._all. A test should set each variable through setVariable using its BR constant and assert that it returns true and that the getter reflects the value.